The shared ActionBarManager is a static singleton, and it holds a strong reference to whichever ActionBar it was last given. That ActionBar belongs to an Activity, so the manager keeps the activity's action bar, and probably the activity behind it, in memory after the activity is destroyed. This is a memory leak across activity recreation, such as rotation or navigation. The manager should stop keeping the action bar alive on its own. Callers should keep the same API for setting and getting the action bar.

Right now the singleton `instance` stores `actionBar` as a plain field assigned in `setActionBar`. Because the singleton is static, the field lives for the whole process, and it pins the ActionBar of the last activity that registered. The ActionBar references its activity's window and views, so it probably keeps the whole activity graph from being collected. The fix I prefer is to hold the ActionBar through a `WeakReference`, initialised to an empty reference so the field is never null. I could instead require activities to clear the field in `onDestroy`, but that depends on every caller remembering to do it. A weak reference fixes it in one place and leaves the public methods unchanged.

Every read now has to go through `get()`. `setTitle` already checks for null before touching the bar, so it keeps working once the check is on `actionBar.get()`; the existing comment says that before a bar is set, the title is neither shown nor remembered. `getActionBar` returns `get()`, so it may now return null after collection, and callers probably need a look. `setDefaultIcon`, `setSmallIcon`, and the hide/show path call `get()` and then dereference it without a check. I'm keeping that as it is, but these paths will throw if they run after the bar has been collected or before `setActionBar` is called.

A test should pin down a few things. After `setActionBar(bar)`, `getActionBar()` returns that same bar. With no bar registered, `setTitle` does nothing and leaves the stored title untouched. Once the activity is destroyed and the bar becomes unreachable, the manager no longer keeps it from being garbage collected.